The fragments' title-bar and dialog helpers have names that say nothing true about what they do. "hideDialog" sets the bar colour, "showProgress" sets the back icon, and "handleEvent(1)" goes back. Anyone reading a screen's setup or request code is misled. The helpers should have names that say what they do, with each screen behaving as before.

Every list or detail fragment, such as ServiceSelfFragment, sets up its title bar in initData with the same six calls. It passes a background colour to hideDialog, the back mipmap to showProgress and the title string to showTitle, then passes 0 to hideProgress, setTitle and updateView. prepare and bindEvents call handleEvent(1), which is the back navigation. Request starters call loadMore before firing a request, and the callbacks close that state through finishHost. None of these names fits its role. HealthyListFragment already mixes setTitleText(args[0]) with showTitle, which shows the confusion.

I'll rename the helpers to match their roles in the base class: setTitleBarBackground, setLeftIcon, setTitleText, setCenterIcon, setRightIcon, setRightText, popFragments, showWaitingDialog and dismissProgressDialog. I'll keep the arguments and the call order. This is a rename, not new behaviour. setTitleText probably needs a resource-id overload next to the string one, which I still need to check. Every subclass and callback has to move together, and comments that mention finishHost must be updated. Checks should confirm that each screen's bar looks the same, that back pops one fragment, and that the waiting dialog is closed on both success and failure.